Corner radii are hard-coded as raw dp literals, such as 15.dp and 3.dp, in several composables, including the input panel and the shop and basket image clips. These values should come from the shared theme dimensions so the rounding stays consistent and can be changed in one place.

InputPanel builds a RoundedCornerShape(15.dp) twice, once for the shadow and once for the background, so the shadow follows the rounded fill. Other screens repeat the same literal: the shop book series list item and the book set header clip their covers with 15.dp. The book details flag and the basket summary icons use 3.dp. Because each screen carries its own copy of the number, a design tweak means hunting down every occurrence. The theme's Dimen object already holds paddings and sizes, so corner radii belong there too.

I'll reference Dimen.roundCorner15 and Dimen.roundCorner3, which Dimen has to provide at the same 15 and 3 dp so the rendering doesn't change. InputPanel needs the Dimen import. Its comment about the shared 15.dp shape still holds as long as the values match, and shadow and background must keep using the same value. The 20.dp by 15.dp image size in ShopBookDetailsNode is a size, not a radius, so it stays. Any check should confirm the visuals are unchanged.